Database callbacks registered on the call filter database do not fire reliably. When the database is created, opened, or wiped by a destructive migration, the open helper is supposed to tell every registered RoomDatabase.Callback once. Today each of those three paths checks, counts and fetches callbacks as if they were three unrelated lists, so a callback may be skipped, called against the wrong list, or fail outright. The wanted outcome is that every registered callback sees onCreate, onOpen and onDestructiveMigration exactly once per event, and that nothing runs when no callbacks are registered.

In CallFilterOpenHelper, the destructive-migration, onCreate and onOpen paths all follow the same loop shape. Each checks a list for null, takes its size once, then indexes into a list and casts every element to RoomDatabase.Callback before calling the matching method. The trouble is that each step goes through a different static accessor on CallFilterDatabase_Impl. Destructive migration checks getLogCallbacks, sizes getRuleCallbacks and reads from getDestructiveMigrationCallbacks. onCreate uses three more accessors, and onOpen checks getOpenCheckCallbacks, counts getOpenCountCallbacks and reads getScheduleCallbacks.

A Room database keeps a single list of callbacks, and every Callback implements all three hooks. Splitting the guard, the count and the element fetch across different names makes no sense. If those names resolve to different lists, the loop can index past the end, skip callbacks, or call into objects that are not callbacks at all. The fix is to have all nine reads go through one accessor, getCallbacks, which returns the database's mCallbacks. The helper lives in app.core, away from the database class, and the field is probably not reachable from there directly, so a static accessor on the impl fits the pattern the helper already uses. I am not adding separate per-event lists on the impl, because nothing registers callbacks per event.

The loops keep their shape on purpose. A null list still means nothing is notified, which is what the comments promise. An empty list simply runs zero times. The size is still read once before the loop. The onOpen path keeps its order: setDatabase first, then internalInitInvalidationTracker, then the callbacks, so a callback's onOpen sees a database whose tracker is already set up. The destructive-migration callbacks still run only after the tables are dropped.

The impl needs more than getCallbacks. It also needs the static setDatabase that the helper calls, and an internalInitInvalidationTracker override so the helper can reach it. The open-helper configuration is now built with the fuller SupportSQLiteOpenHelper.Configuration constructor. Other callers of the old accessor names still need a look so nothing keeps referring to them.

A test should build the database with a recording Callback. On a fresh file it should see onCreate once, then onOpen, and onOpen again on every later open. A schema-version bump with fallbackToDestructiveMigration should call onDestructiveMigration once, after the tables are gone. A second registered callback should receive the same events, so that all callbacks come from the one list. A build with no callbacks should open without throwing.